The pass renewal step-two fragment is cluttered with throwaway locals. The binding is cast twice and assigned twice. The special-character check stores its matcher and result in temporaries before returning. The OTP call builds an empty prefix variable only to pass it on. The class should read plainly, with no temporaries and no unused imports, while behaving exactly as it does today.

In provideDataBindingInstance I cast dataBindingInstance to FragmentPassRenewalStepTwoBinding into mBinding, cast it again into a local mFragmentBinder, call setClick(this) on the local, and then assign the local back to mBinding. Both references point to the same object, so the second cast and reassignment do nothing. I keep the first assignment and call setClick on mBinding directly. The special-character helper compiles a Pattern, takes a Matcher, calls find() into a boolean, and returns it. I collapse that into a single return of pattern.matcher(nameToCheck).find(). That leaves java.util.regex.Matcher unused, so its import goes. Pattern stays, because it is still used. callSendOtpApi now passes "" straight to openOtpPage.

The early return false guarding the helper stays untouched. The regex character class stays exactly [^A-Za-z0-9], so the result for any input is identical. The same kind of tidy-up happens alongside in SmartCardRegStepThreeFragment, DateTimeUtils and the permissions dispatcher. Nothing observable changes, so a test only needs to pin that down: names with and without non-alphanumeric characters give the same answer, and click handling still reaches onClick.